The banner pager's scroll-state handler switches on the bare literals 0, 1 and 2 and relies on Chinese comments to say what they mean. Readers have to guess which state is which. The handler should name ViewPager's scroll states directly so the auto-scroll logic is easy to check, and its behaviour must not change.

In onPageScrollStateChanged the switch uses case 1 for a drag in progress, which clears isScrolled. Case 2 is for settling and sets isScrolled to true. Case 0 is for idle, and there the timer and timerTask are cancelled and probably rescheduled. Those literals stand for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are compile-time constants. That makes them valid case labels, and swapping them in leaves the compiled behaviour the same. I keep the existing comments and leave the case order as it is, so the change stays purely cosmetic.

The same bare-literal pattern shows up in the other banner listeners, ActivityThemeBannerView and BannerHolder. I update them the same way so they stay consistent. BannerHolder also switches on banner types with literals, and those map onto Banner.TYPE_* constants. Since nothing changes at runtime, no new test is needed. A manual check that dragging, settling and auto-advance still work is enough.